The scheduler crashes with a null pointer error when a LOST or PIECE_NOT_FOUND message arrives from a peer it no longer tracks, for example one that was already removed. Messages like these, from unknown peers, should simply be ignored so a late message cannot take down scheduling.

Right now onDataChannelLostSN calls peers.get(fromPeerId).bitFieldRemoveSN(sn) with no check. A peer that has been removed still sends late LOST messages, so get returns null and the call throws. onDataChannelPieceNotFound has the same risk. It looks up the peer and later uses it after it falls back from sn to the segment's SN. I'll do the lookup once and return early when it yields null.

One detail matters. In the LOST path the early return also skips decPendingCount(sn). I think that is correct, because a peer we no longer hold should not change pending counts for a request that was probably already accounted for when the peer went away, but I want to check the peer-removal path to confirm it. The alternative is to throw or log. That doesn't fit a listener callback driven by the network.

The test should send both messages from a peer id the scheduler doesn't have and check that neither one throws.